A numbering run leaves no trace in the saved-jobs history: only impositions are recorded. Even when a numbering record is saved, it keeps just the start number, quantity, width, leading text and font, and loading a job brings back only those. Whether numbers were stacked, printed in a second place or in reverse order, their positions and rotations, and whether a standard back was added are all lost. Each numbering run should be recorded with its full settings, and loading a saved job should put all of them back, so that a repeat job comes out the same as before.

In the numbering path, once the output file is written, the code sets the path with setPathToFile, closes the information dialogue and displays the file. Nothing records the run, so a numbering job never reaches the saved-jobs list. The recording method fills a LearnedNumberObject with the start number, quantity, width, leading text, font name, size and colour, inserts it and returns getLearnedObjID(). The loader in loadSavedImpositionData puts back the same set of fields. Everything else the user chose on the numbering screen is dropped on save and never restored.

My plan is to call recordNumbering() right after setPathToFile(result) in the numbering run, before the dialogue closes. That way only a run that got as far as writing its file is recorded; the IOException branch records nothing. In the recording method I also store stackingEnabled, the states of secondLocationBox, reverseOrderBox and standardBackBox, the four position spinners and the two rotation combo indices. The loader restores each of these, leaving the standard back till last. The position spinner values are cast to Double, so their models probably need to be double-based; I should check that. The rotations are stored as the selected indices, not as angles, so they go straight back through setSelectedIndex. stackingEnabled is a plain field, and I still need to check whether any control shows it and needs refreshing when it is restored.

The standard back is the awkward one. Only the on/off state is kept, not the chosen back file. Setting the box directly would leave the checked state and the back file out of step. So when the saved state differs from the current one, I call doClick on the box. Its handler then either asks for the back file again or clears it, and I will note this in a comment. When the states already match, nothing happens, so loading never prompts the user for no reason.

The test for the numbering run should check that it becomes the newest LearnedObject, with impoType "Numbering" and the sheet size in use. Its LearnedNumberObject should carry the start number, quantity, width, text, font and colour that were set. A load test should insert a job with non-default positions, rotations, second-location and reverse flags, load it, and check every control. Both tests should take a snapshot of the window's settings first and load it back at the end, so the shared window is left as it was found.